The adapter that backs the pending deliveries list is named DeliveryAdapter2, and the weekly earnings tab is named EarningFragment2. These names say nothing about their role, so readers have to open each class to learn what it does. Both should get descriptive names, and every use should be updated so the app still builds and behaves the same.

In PendingDeliveryFragment, the list of DeliveryOrder items is bound through DeliveryAdapter2. The fragment imports it, keeps it in the adapter field, and builds it with the activity and orders when there is no adapter yet. If an adapter already exists, it only calls notifyDataSetChanged. The name DeliveryAdapter2 hides that this adapter serves the pending deliveries screen, so I am renaming the class to PendingDeliveryAdapter. Adding a comment would not fix a name that the reader meets at every reference.

This is a pure rename. In this fragment only the import, the field type and the constructor call change. The layout manager, the divider decoration and the early return stay exactly as they are. Inside the adapter class, the AppLogger tag has to follow the new name. EarningFragment2 becomes WeeklyEarningFragment, which touches its log tags and the tab setup in EarningActivity. There is no behavior to test beyond a clean build. A quick check that the pending deliveries list still fills is probably enough. Other references to the old names, such as in layouts or other callers, still need a search.